The secure test client service classes point their default WSDL at an absolute file path on one particular build machine's home directory. On any other checkout, or once the classes are packaged, that path does not exist, so creating the service with its no-argument constructor fails when the WSDL is read. The default WSDL location should resolve to the bundled `hello_world_secure.wsdl` on the classpath, wherever the code runs.

Right now `SecureDontRequireClientAuthSOAPService` builds `WSDL_LOCATION` in its static block from a hard-coded `file:/home/devuser/...` string. The `@WebServiceClient` `wsdlLocation` and the INFO log message repeat the same path. The URL constructor only parses that string, so the class loads fine, and the missing file only shows up later when the WSDL is read. The cause is a leftover machine-specific path. I'll resolve the file relative to `SecureDontRequireClientAuthSOAPService.class.getResource("/wsdl/")` and keep the single static URL, rather than adding a lookup mechanism. I'll also set the annotation and log text to `classpath:wsdl/hello_world_secure.wsdl` so all three places agree. `SecureSOAPService`, `InterSecureSOAPService`, the two ClientProperties variants and `SecureSOAPServiceP12` carry the same path (P12 uses a `/home/builder` path) and need the same treatment.

There is one edge case. If `getResource("/wsdl/")` returns null, the two-argument URL constructor gets a null context and a spec with no protocol. That probably throws `MalformedURLException`, which the existing catch logs at INFO, leaving `WSDL_LOCATION` null. Whether a directory lookup succeeds inside a packaged jar depends on the jar having directory entries, so that needs a look. A test should construct each service with its default constructor from the packaged test utilities, confirm `WSDL_LOCATION` is non-null and readable, and confirm the port can be obtained.